Building network mapping rows fails when the other site's network mappings are missing. For example, the remote site may return none instead of an empty list. The handler should treat missing remote mappings as "no remote mappings" and still build its lookup state, instead of crashing the request.

Right now NetworkMappingsHelper's constructor passes remoteNetworkMappings straight into Arrays.stream. It maps each entry to an InventoryMappingData of the primary and secondary MoRefData and hands the result to the InventoryMappingHelper base class. The class comment even says the array must be non-null because it is streamed without an empty check. When a caller passes null, Arrays.stream throws a NullPointerException and the whole request fails. A null array and an empty array mean the same thing here: the other site has no mappings that manageReverseMapping could use.

I could make every caller guard against null, but there may be several and they would drift. A null check at this single entry point is simpler. I'll substitute an empty NetworkMapping array in the super call, which has to stay inline because nothing can run before super(). The comment also needs updating to say that null is treated as empty. This does not cover null elements inside the array. A test should build the helper with null and check it behaves like the empty-array case.